On the feedback screen, changing the evaluation type and then choosing the first type again can leave its subtypes missing, so the subtype picker has nothing to offer. Whichever type is selected should always offer its own subtypes, with any earlier subtype choice cleared.

In the `rg_evaluation_type` listener, `edType.text`, `nextTypeId` and `nextType` are reset on every event, whether a button is being checked or unchecked. Only the checked event then refills `nextType` from `evaluationType[checkedId].nextTypeList`. The group seems to fire both events in the buttons' order. So when I move from a later button to an earlier one, such as back to the first type, the unchecked event for the later button arrives after the checked event. It then wipes the subtype list that was just filled. The type looks selected, but tapping `edType` shows no subtypes.

The smallest fix is to do the clearing only inside the `isChecked` branch, next to the refill. Clearing and refilling then happen together for the same button, and the order of events no longer matters. Because `isSelectionRequired` is true, every real change of type still produces a checked event, so the old subtype is still dropped when the type changes. I also update the comment to explain why. A test should switch to another type, switch back to the first, open the `edType` dialog, and pick the first subtype.